Tidy up WMASender without changing its behaviour. addSendMsg tracks its result in a temporary flag, and run has an empty if-branch before the wait. It also builds the SMS address through verbose StringBuffer chains. The class should be easier to read and review, and it should behave exactly as it does now.

Right now addSendMsg sets a local bRet to false, flips it to true inside the !pending branch after storing phone, content and port and calling notify(), and then returns it. In run, the synchronized block checks pending with an empty then-branch and only waits in the else. The address is built with new StringBuffer().append(prefix).append(mobile), plus ":" and port when port is non-null. None of this is wrong, but the indirection hides simple logic.

I'll return true and false directly from addSendMsg and invert the condition in run to if(!pending) wait. I'll also replace the StringBuffer chains with string concatenation, which the compiler turns into equivalent builder code. The semantics stay the same. A caller still gets false while a message is pending. The port-null case still omits the colon. A null prefix or mobile still renders as "null" under either form. The existing behaviour around wait and notify is untouched. A test should cover both return values of addSendMsg and both address formats.